Inquiries come out wrong when the user's text holds characters that carry meaning in a query string. If a user writes "환불 & 교환=요청" as the inquiry body, the server does not get back the exact contents. The same risk applies to the name, email and phone number, and to the device and app values sent on every encrypted request, such as the model name or carrier. Every value should reach the server exactly as entered, whatever characters it contains, so that inquiries and device data are not cut short or split into bogus parameters.

In WelmeToConfig.encrypt the pairs are built in a fixed order by dropping each value straight into the string: app_id, udid, u_id and so on through usim. The comment even says the values are joined without escaping. The caller's query is then appended verbatim. The inquiry request builds that query from user input in the same raw way, as "&contents=$contents&name=$name&email=$email&mdn=$mdn". So an "&" or "=" in any value creates extra pairs or breaks one apart once the server decodes the plaintext.

Encoding the whole finished string is not an option, because that would also escape the separators. Replacing the concatenation with a map builder would change more than needed and put the fixed order at risk. I'll add a small String extension in the common extension package that runs URLEncoder with UTF-8, and apply it to each value where it is interpolated. The order stays the same, and the comment changes to say the values are URL-encoded. Since the query argument is still appended verbatim, encoding its values is the caller's job. The inquiry builder has to encode contents, name, email and mdn itself, and any other caller of encrypt that passes a query probably needs the same look.

There are a few edge cases. URLEncoder turns a space into "+", which a form-style decoder on the server reads back as a space, so that should be fine. Hangul becomes percent-encoded UTF-8 bytes. The extension is only defined on String, so the isRooted, isEmulator and hasSIM fields have to be strings for this to compile, and I need to confirm that. For the test, the inquiry scenario in ServiceActivityTest should send a body such as "환불 & 교환=요청" and assert that the server's parsed contents equal it exactly, alongside the unchanged name, email and mdn.